The update flow on the version screen has no coverage for one common case. When the app asks for write-storage permission to download a new version and the screen rotates while the permission dialog is open, the user then grants the permission to a recreated screen. We need to be sure that this grant still leads to the non-wifi confirmation and then to the update download starting. Otherwise the user taps "allow" and nothing happens. This case should be pinned by a test so that later changes cannot quietly break it.

The existing tests in VeronActivityTest drive the update path in a single VeronActivity instance. They open the screen from the main screen, publish a newer version through StandIn, mount external storage, click the check-update button, and confirm the changelog dialog. One of them then polls the started services and checks the type of a download intent. Nothing covers a configuration change between the permission request and its result. That is where state can get lost: the pending version info or the request code is probably held by the old activity instance. Whether VeronActivity keeps enough across recreation still needs a look. I am writing the test first so that the behaviour is nailed down.

The test builds the activity with an ActivityController instead of a plain setup, so I can call recreate() at the right moment. I wait until the shadow reports a last requested permission and read its requestCode from the old instance. Then I recreate and grant WRITE_EXTERNAL_STORAGE on the shadow application. Finally I deliver onRequestPermissionsResult to the new instance with that same code, which mirrors what the framework does after rotation. From there the flow should show the "当前为非wifi环境，您是否选择更新" dialog. Confirming it should start UpdataService.

For the final check I drain started services in a loop and skip any intent whose component is not UpdataService, because other services may be started along the way. I wrap it in until() so asynchronous work has time to finish. I need imports for PackageManager, to get PERMISSION_GRANTED, and for ActivityController. The existing helpers main, nextStarted, dialogWith and until cover everything else.